Login funnel tracking and login navigation are named inconsistently across the app. This listener uses one factory and navigator method name, while the login-required dialog uses a different factory for the same kind of event. Callers should share one consistent naming scheme without any change in behaviour.

When the user is not logged in, `onUserNotLogged` tracks the "procesoLoginRegistro" funnel with `FunnelLaunch.withAccessPoint(AccessPointValue.LOGIN)`. It then calls `activity.navigator.navigateToLogin` with twelve arguments, ending in origin `LoginNavigationOrigin.HOME` and two nulls. `LoginRequiredDialog` builds the same kind of funnel event through `accessPointFunnel`. Two names for what is probably one concept make it hard to see which events belong to login access. The wider rename pass, which also touches the delete-account funnel and dialog binding fields, settles on `FunnelLaunch.loginAccess` and `navigator.openLoginWithPromotion`.

This is purely a rename at this call site. I keep the funnel key, the `LOGIN` access point and every navigator argument exactly as they are, in the same order. I still need to check that the renamed navigator method keeps the old signature and behaviour, and that no other callers still reference the old names.

A test should confirm that a not-logged user still produces one "procesoLoginRegistro" event with the `LOGIN` access point and opens login with the `HOME` origin.